Looking up the classes of a package from the bundle currently picks up every entry under the package path, including subpackages and entries that are not class files. Concurrent callers can also corrupt or race on the shared cache. Lookups should return only the classes directly in the requested package and should be safe to call from several threads.

Right now getClasses checks a static HashMap cache keyed by package name, and on a miss it asks the bundle for entries under the package path. The call is findEntries(path, null, true), which means no file pattern and a recursive walk. The same call is repeated with the /target/classes/ prefix when the first returns null. So the enumeration includes directories, resources and classes from nested subpackages, all of which then go into the list for a single package. The class-loading code that follows probably has to cope with non-class entries and mislabels subpackage classes. The cache is an unsynchronized HashMap with a check-then-put pattern, so two threads can both miss and both write.

I am making getClasses synchronized. That is simpler than switching to a concurrent map, because the whole lookup-and-fill sequence needs to be atomic and the method is cheap once the cache is warm. For both findEntries calls I am passing "*.class" with recurse set to false. The rest of the loop that turns entries into class names still needs a look to confirm it assumes a flat package. Tests should check that subpackage classes and non-class resources are excluded, that the /target/classes/ fallback still works, and that concurrent calls return the same cached list instance.